In the button parameter class, the private method that notifies change listeners names its data argument `sliderData`, though the class has nothing to do with a slider. The name misleads readers about what is passed to listeners. It should describe the payload generically.

Right now `fireGUIParameterChangeListenerDataChanged` in the button implementation takes a `GuiParameterData` called `sliderData`. Under a lock it snapshots the listener list. If there is no list it returns. Then it calls `dataChanged(sliderData, mouseIsPressed)` on each listener. The name was probably carried over from slider code, and on a button it suggests slider-specific data where there is none. I'll rename it to `source`, which fits any parameter type and reads as "the data being announced". Renaming the type or the listener interface would reach far beyond this problem, so I won't.

The same copied name sits in the color and boolean implementations, so I'll rename those too for consistency. In the WLG control, the resize code stores a marker position in variables called `newWidth`/`newHeight`, which I'll also fix. Nothing changes in behaviour: the method is private and only a parameter name changes. Existing tests that fire listener notifications should pass unchanged; no new test is needed.